When the upload coordinator fails to read uploaded or enqueued payments, the failure analytics events take the batch identifier as a plain string. That loses the identifier's type and pushes conversion onto every caller. The events should accept the batch id directly, so call sites stay simple and consistently typed.

Right now `RealUploadCoordinator` logs `GetUploadedPaymentsFailure` and `GetEnqueuedPaymentsFailure` whenever the storage lookup returns a `StorageError`, and then returns early. In both places it converts `batchId` with `toString()` first. That conversion belongs inside the event, or in whatever serializes it. It should not be repeated at each call site, where a different formatting or a mix-up with some other string argument could slip through unnoticed.

I'll change the two event classes so they take the batch id in its own type. Then both call sites pass `batchId` as it is, with the error message unchanged. Whatever string the analytics payload needs can be produced in one place. I still need to check any other constructors of these events and update them. Tests should check that each failure path logs its event carrying the same batch id and message, and that the reported id string still matches what `toString()` gave before.